The dialog-setup and error-display code in this binding class works but is hard to trust. The dialog layout call passes height where width is expected and width where height is expected. This does no harm today only because both values are the same square dimension, and it would break quietly if the dialog ever stopped being square. The error-text block repeats casts that add noise. The SDK checks compare against bare numbers. The id-table setup writes to the table under two names. I want this cleaned up so that it reads correctly and behaves exactly as it does now.

Right now the dialog code reads both `dialogWidth` and `dialogHeight` from `R.dimen._310sdp` and then calls `window.setLayout(dialogHeight, dialogWidth)`. `setLayout` takes width first and height second, so the arguments are in the wrong order. Because both values come from the same dimension, nothing on screen is wrong today. The comment even says the dialog is square. Still, anyone who later gives it a non-square height will get a transposed dialog, and the misleading order makes that easy to miss. I'll put the arguments in the declared order. The current square case keeps the same size.

In the error branch, every reference to the title text goes through `(intinateFirActivity.binding as IntinateFirBinding)`. The branch sets visibility, text and colour, so the cast appears four times. It is probably redundant because `binding` on that activity is probably already declared as `IntinateFirBinding`. I'll drop the casts and access `titleText` directly. That only compiles if the declared type really is `IntinateFirBinding`, so I need to check the activity's field. If it is a more general type, the cast has to stay, or I hoist it into one local. I won't change the `adShowing = false` reset, the `when_err_appear` string or the `red_darkin` colour.

The version checks use the literals 23 and 27. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O_MR1`. Those are the same values, so the branches behave identically: the `ContextCompat.getColor` path still applies from M up, and large-icon scaling still happens only below O_MR1. The named constants line up with the nearby comment about API 27.

In the companion `init`, a temporary `sparseIntArray` is assigned to `sViewsWithIds`, and then the first `put` goes through the temporary while the rest use the field. I'll assign `SparseIntArray()` straight to `sViewsWithIds` and do every `put`, including `R.id.not_connect` to 3, through it. The mapping stays the same. Apart from the dialog argument order, none of this changes behaviour, and even that has no visible effect while the dimensions match. A test should check that the dialog window ends up with the expected width and height and that the error state still shows the red `when_err_appear` text with `adShowing` false. It should also confirm that `sViewsWithIds` still maps each id to the same slot.